The warehouse onboarding screens hold the intent's "tyuu" extra in a field called tyuu, which tells a reader nothing about its role. It decides whether the screen reloads the stored application. The save button's white text is also set with a raw ARGB literal. This is a readability cleanup with no change in behaviour. The field name should say what it controls, the colour should be written in readable form, and the extra's key must stay "tyuu" so existing callers keep working.

In this activity, onCreate reads "id", "tyuu" and "type" from the intent. A non-empty id becomes ApplyId, is saved through User, and is loaded with getmsg under a progress dialog. Otherwise, if tyuu equals "1", ApplyId is taken from User's stored value and reloaded. So the field is really a load-mode switch. I'll rename it to loadMode. The intent key stays the literal "tyuu", because callers put that string in and I don't want to touch every launch site. I'll keep the null-safe "1".equals(loadMode) comparison here. Some sibling activities call loadMode.equals("1") instead, which presumably fails if the extra is missing. Changing that is out of scope for a rename. The save button's setTextColor(0xffffffff) becomes Color.WHITE, which is the same value, so I add the android.graphics.Color import.

The same rename applies to WareHouseSuperActivity and WareHouseJingYingActivity, and the colour constant to WareHouseSuperActivity and WareHouseTeShuActivity, so the screens read consistently. Their comments that mention tyuu by name need updating to match. Other odd local names get the same treatment where I'm already in those files: litepadFile, dialog2, XiangQing. Behaviour should be identical. A check should confirm three paths: a screen opened with an id still loads that application, a screen opened with "tyuu"="1" and no id still reloads the stored ApplyId, and the save button still shows white.